The dashboard calendar widget's pager adapter still types its week events as the generic calendar-data EventInfo with a star projection. Callers that feed the widget now deal in a non-generic EventInfo, so the adapter's types no longer match. The widget should accept and hold that plain event type, so events flow through it with precise types and no wildcard.

Right now CalendarViewPagerAdapter keeps its week events in an ArrayList<EventInfo<*>> and takes setData a Pair<List<CalendarDayRecord>, List<EventInfo<*>>>?. Both use the EventInfo imported from com.fenvetro.tdmobile.calendar.data.info. The star projection means the adapter knows nothing about the payload type, and whatever reads the list downstream has to cast or stay untyped. Most of the rest of this work is tightening loose or wildcard types across the code, so this adapter should follow. It should drop the calendar-data import and use the non-generic EventInfo that resolves without an import, probably one living alongside the widget. I'd rather do that than keep the wildcard and cast at each use site, because the cast only moves the imprecision around.

Nothing about control flow changes. A null argument to setData still returns early and keeps the previous data. Position still doubles as the view type, with dayViewType at 1. Whoever builds the pair passed to setData has to produce the new type, and I still need to look at those callers. DayTabViewHolder's bind changes alongside this. A test should check two things: a null setData leaves the days and week events as they were, and a real pair replaces the week events with the given list.